In the security settings' change-password dialog, Confirm does nothing useful. Pressing it closes the dialog, exactly like Cancel, so the old and new passwords the user typed are never sent and the password never changes. Confirm should submit the change and close the dialog only when the change succeeds. Cancel should keep closing it straight away. The dialog also has to keep building against the renamed parameters of the shared password input and cancel/confirm footer components.

Right now the dialog holds three password fields in state: `oldPass`, `newPassFirst` and `newPassSecond`. Each has a fail flag. The old password fails under six characters. The new password fails under six characters. The confirmation fails when it differs from the first new password, and typing in the first field re-checks it. The footer's cancel and confirm callbacks both just set `changePassShow` to false, and the comment above them even says so. The field validation is therefore decoration, because nothing ever reads those flags or values on confirm, and no request goes out.

I'm going to have confirm hand everything to a dedicated submit object. It gets the three values, their three fail flags, the activity and `changePassShow`, and I pass its `invoke` as the confirm callback. Closing the dialog then becomes that object's job after a successful change, not something the footer does unconditionally. I'm not inlining the logic in the lambda. The sibling security content already uses small callable objects for its switch handlers, and keeping submission out of the composable keeps this block readable. Passing the fail flags in probably lets it refuse to submit, or surface errors, while a field is invalid. I still need to check how it treats fields the user never touched, since their flags start out however they were initialised. Cancel keeps closing directly. I'm rewriting the comment to match the new behaviour.

At the same time, the shared components' parameters are renamed elsewhere, and every call here has to follow. On `PassInput`, `onValueChanged` becomes `onChange`, `fail` becomes `valueError`, `failMessage` becomes `msg` and `keyActInput` becomes `imeAction`. On `CancelAndConfirmFooter`, `onCancelClick` becomes `onClose` and `onConfirmClick` becomes `onConfirm`. Tests should pin down three things. Cancel always hides the dialog. Confirm with a mismatched or too-short password leaves the dialog open. A successful change hides it.